In the circle publish screen, when a picked video is refused for being over the size limit, a toast appears, but the refused file still counts as the chosen video. The next tap on the video button then shows it. A refused file should never become the chosen video, and any earlier video should stay chosen.

When a video comes back from the picker, the handler assigns `VideoFile = new File(videoPath)` before it checks the size. If `VideoFile.length() > maxlength`, it only shows the "视频文件最大不能超过…M" toast and skips `videoHandle()`. `VideoFile` still points at the oversized file, though. Other code probably reads `VideoFile` when the video button is tapped again, so the refused clip shows up and could later be uploaded. The comment already claims the view is not switched, and that holds only until that next tap.

I'll build the `File` in a local variable and compare its length. Only when it is within the limit will I assign `VideoFile` and call `videoHandle()`. This keeps a previously accepted video as the chosen one rather than clearing it, which fits the "earlier video stays chosen" intent. In the existing test, right after the 20M refusal, a second tap on `iv_circlepublish_video` must still leave the video view GONE. A following 3 MB pick must make it VISIBLE with "3" in `tv_prompt`.